The retry-on-failure logic (wait 10 seconds, call update again, keep only one pending retry) is copied into each network manager, such as the site list and server time managers. I want that behaviour to live in one shared place. Then every manager retries the same way, and a fix only has to be made once.

Today GetAllSiteManager and ServerTimeManager each hold their own main-looper Handler named retry. On failure, each one clears that handler's pending callbacks and posts this::update ten seconds later. In ServerTimeManager this happens both when the request fails and when parsing the date throws a ParseException. The two copies are identical, so the duplication is the whole problem. Both classes already extend the abstract NetworkManager, which declares update(). That makes it the natural home for the handler and for a protected helper that replaces any waiting retry and schedules update after 10 * 1000 ms.

Each subclass then drops its Handler field, its Looper/Handler imports and the two-line retry blocks, and calls the helper instead. Behaviour has to stay the same. Each manager instance still gets its own handler, so one manager's removeCallbacksAndMessages never cancels another manager's retry. The delay and the "only one waiting" rule carry over unchanged. A test should check that two failures in a row leave a single pending update, and that a failure in one manager leaves a pending retry in another manager untouched. Any other NetworkManager subclasses probably need a look for the same pattern.